Our test shadow for LocalActivityManager, used with the real TabActivity and TabHost, starts every tab's activity all the way to resumed the first time the tab is shown, and never pauses it again. On a device, the manager in single mode keeps only the visible tab resumed. It resumes that tab only once the host activity is resumed, and pauses the tab it replaces. Tab activities whose onResume or onPause do real work, such as starting or stopping polling against the router, behave wrongly in Robolectric tests. The shadow should follow the device's lifecycle so those tests mean something.

Today Children.startActivity looks up the tab's activity by id. If the activity is missing, it builds it through create, start, postCreate and resume, stores the Activity itself, and makes it current. Switching tabs only swaps which Activity counts as current. Nothing is ever paused, and every tab visited stays resumed. A tab started before the host is resumed still gets resumed at once. To control lifecycle later I need the ActivityController, not the bare Activity. So the map and the current field hold controllers, and getCurrentActivity unwraps with get(), returning null when nothing is current.

The host's TabActivity (through ActivityGroup) forwards its own resume and pause to the manager through dispatchResume and dispatchPause. I shadow those and track a resumed flag. dispatchResume sets the flag and resumes the current tab. dispatchPause pauses the current tab only if we were resumed, then clears the flag. In startActivity, a new tab is brought only to postCreate. If the host is resumed and the requested tab differs from the current one, the current one, if any, is paused and the new one resumed. Re-selecting the shown tab must not resume it twice, so the tab != current check matters. Before the host resumes, tabs only change which tab is current, and the first dispatchResume resumes whichever tab is current then. I ignore the finishing argument for now, with no destroy handling. That is probably fine for these tests but worth a note.

Other code follows from this. Tests such as the router tab test should opt into these shadows in their @Config. One activity probably called start() from onCreate, relying on the old eager resume. That work should hang off the lifecycle, so that call needs a look. A test should pin down that switching tabs pauses the old tab and resumes the new one. It should also check that no tab resumes before the host does, and that pausing the host pauses only the shown tab.